The commission record list adapter no longer compiles. The view holder's view lookup now returns a nullable type, but the adapter stores the two record views (type label and amount) in non-null TextView variables. The commission history screen should build and render each record's title, time and amount as it did before.

In convert, MyCommissionListAdapter looks up tv_commission_record_type and tv_commission_record_num through helper.getView and assigns them to values declared as non-null TextView. The lookup now gives back TextView?, which is probably due to changes in BaseVH or the adapter base elsewhere in the project. So these assignments are type errors. The values are then handed to TvUtils to build the styled title, time and amount text.

I could make the locals nullable and guard every later use with safe calls. That would quietly leave a row blank if an ID were ever wrong. Both IDs belong to mine_commission_record_item, which is the adapter's default layout, so a missing view would be a wiring mistake and should fail loudly. I'll assert non-null with !! on the two lookups and leave the declared types as they are. Other getView call sites in this adapter, and any other adapters built on BaseVH, probably need the same check. A test should pin down that a bound row shows the big title with the smaller time line and the amount.